The pager code is hard to follow. Locals such as `pager`, `pager2` and `f3`, and listener parameters such as `int1`, `int2`, `i`, `f` and `j`, say nothing about what they hold. Two bare `-1` literals carry hidden meaning: one is the end-of-animation signal sent to the offset handler, the other means "match parent" in a layout call. I want the class cleaned up so the names and constants explain themselves, with no change in behaviour. Later fixes to the paging and offset animation depend on people being able to read this code.

The class is a ViewPager subclass with two page-change listeners, an offset handler and an adapter. In both `onPageSelected` paths it looks up the current `PhotoView` by tag, then walks every child, resetting each child's scale to 1 and enabling only the current page. The names get in the way. In one place the current page is `currentPage` but the loop variable is `pager`. In the other, the current page is `pager` and the loop variable is `pager2`. So "pager" means a different thing in each place, and neither refers to the ViewPager itself. I'll call the loop variable `child` in both loops and the looked-up page `currentPage`, so the two blocks read the same.

The listener overrides for `onPageScrolled` and `onPageScrollStateChanged` use throwaway names (`int1`, `int2`, `int3`, `i`, `f`, `j`). One of them is even called `int2` although it is a float. I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so nothing depends on the names. In the block that follows the first listener, a local `viewPager` only aliases `HackyViewPager.this` for one `setPadding` call. I'll inline it. In the offset handler, the `PhotoView` found for the current item is also called `pager`. Since it is neither the pager nor specifically "the selected page" in that context, I'll name it `photoView`. In the page-width calculation, `f3` is the page width after removing the margins on both sides, so it becomes `fullPageWidth`.

The magic numbers are the riskier part. The animation thread signals completion with `sendEmptyMessage(-1)`. The handler then compares `msg.what` against `MESSAGE_WHAT_END`. I want the sender to use that same constant, so that sender and receiver visibly agree. Before relying on that, I need to confirm that `MESSAGE_WHAT_END` is actually -1. If it isn't, the end branch that resets `setScaleY(1)` is effectively dead today, and switching the sender would change behaviour. That would be a separate bug to raise, not something to slip into a rename. The other literal, `container.addView(holder.photoView, -1, -1)`, has a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly makes the comment unnecessary. Its value is -1, so layout is unchanged.

I considered going further: pulling the duplicated reset-all-children loop into a helper, or replacing the `while` loops with `for` loops. I'm not doing that here. The goal is a change that is obviously behaviour-preserving and easy to review, and deduplication can come next.

Other things to check: `ViewGroup` must be imported. It probably already is, since the adapter receives a `ViewGroup container`, but I'll verify. The new local names must not shadow fields in a way that changes what an expression refers to. In particular, `currentPage` in the second listener must not collide with anything captured by the anonymous `handler` declared just above `onPageSelected`. Nothing outside the file should be affected, because only locals and parameters are renamed.

For testing, there is little new logic to pin down, but a regression check is worthwhile. After selecting a page, every child should have scale 1 and only the selected page should be enabled. When the offset animation reaches its target, the current page's Y scale should be reset, which exercises the `MESSAGE_WHAT_END` path. Page views should still fill the container. The computed page-width ratio should be unchanged for an image wider than the available width, and for one narrower than it.